When a scenario includes a call action, its result is never stored or uploaded, so the back end gets no record of the call. Call results from scenario runs should be kept and uploaded the same way latency and ping results already are.

The enum ties each QSActionType to a QSTrafficDirection. The comment above latency says QSScenarioRunner stores (traces) only non-stationary actions, and latency and ping are already set to download so their results get kept. The call action is still stationary, so the runner skips it and its metrics never reach the back end. Changing call to download is the smallest fix. It follows the pattern already used for latency and ping, and it avoids adding a special case to the runner's filter. I'll update the comment to list call too. Other code that reads the direction of a call, such as anything about traffic, probably needs a look.

QSActionTypeTest has to change with this: call moves from the stationary loop to the download loop, and wait and sms stay stationary. A test in QSCallTestTest should run a one-call scenario through QSScenarioRunner against a stub back end. It should drive the call to active and check that exactly one cycle arrives, holding a single test whose action is "call".